The update tests wait for the "download failed" status in three places, and each one repeats the same two steps: look up the txt_update view, then idle until its text equals the update_download_file string. One test even keeps a second, differently named copy of the status variable. This repetition is noise. If the way a download error shows up on screen ever changes, all three places have to change together. I want a single, clearly named way to wait for the download error, used by every test that needs it, with no change in test behaviour.

In UpdateTest, fileNotMatchingItsMd5IsNotKeptAndRestartRelaunches and the truncated/escaping engine zip test each fetch txt_update as a TextView. Each then calls idleUntil with a lambda that compares the view's text to text("update_download_file"). The zip test does this twice: once as status after the cut archive, and once as escapedStatus after the "../escaped.so" archive. Because the lambda captures the view, the variable has to be effectively final. That is why the second copy needs its own name and why screen is reassigned just to feed it.

I'll pull this into a private static helper that takes an UpdateActivity, looks up the status view, and idles until the error text appears. Its name should say what the test is waiting for, not how. The md5 test and the first wait in the zip test then call the helper on their screen. For the escape case I can pass openEngineZip(...) straight to the helper. After that wait the test only checks whether the outside file exists, so it never needs that second activity again. This also drops the reassignment of screen and the escapedStatus variable. The outside file is still computed from the first screen's libs dir before the second open, so the path it checks does not change. I'm not making the helper generic over the expected text, because every caller waits for the same error string and a parameter would only add noise.

The helper declares throws Exception to match idleUntil's usage in these tests. Behaviour should be identical: same view id, same comparison, same idle loop. The existing assertions stay as they are and serve as the check that nothing shifted.